The StringResolver lookup in GetStringProvider no longer builds against the current Koin API. It reaches the root scope through an unclear internal field chain, passes get's arguments in the wrong order, and uses a KoinComponent type it never imports. The lookup should compile, keep preferring the component's own scope, and resolve from the root scope otherwise.

Right now invoke() checks whether the component is a ScopeHolder2. If so it uses that scope. If not, it reads the root scope through getKoin().a.b, which is an unclear field chain. It then calls get with the qualifier null first, the Kotlin class second and the parameters null third. That shape no longer matches Koin's API. The related lookups (ServiceLookup, DependencyResolver, ScopeLookup, ScopeProvider) reach the root scope through different internal fields, and ScopeLookup even checks a different owner type. So this is a shared breakage across these lookups, and I want one consistent form in all of them.

I'll go through the public accessors, getKoin().getScopeRegistry().getRootScope(), so the code no longer depends on internal field names. I'll pass the class first to get, followed by the two nulls. KoinComponent gets an explicit import from org.koin.core.component. The ScopeHolder2 check stays first so a scoped component never falls back to root. A test should pin this down: a component that is a ScopeHolder2 gets its StringResolver from its own scope, and a plain component gets it from the root scope.